When a TFS item resync hits an error partway through, the release train stays locked under "Item Sync". After that, every later resync on the train is refused as already in progress, even though nothing is running, and the train cannot be resynced until someone clears the lock by hand. This happens, for example, when a sync group that lists item ids fails. A failed resync should release the lock it took, so an immediate retry can run normally. The lock held by another sync that is actually running must still be left alone.

Today the resync method decides whether it may proceed. If the train is already locked, it sets `processWithResync` to false and flags an error. If it may proceed, it loops over `syncGroups`. For each group it builds an account copy, with the tagged user's credentials applied when they are valid, and then syncs either a TFS filter or an explicit list of `itemIds`. After the loop it strips `itemsAdded` and `itemsUpdated` from the level results, puts `syncResult` into the result, and saves the train if any filter synced. Only then, as the last plain statement, does it call `customRepositoryImpl.removeReleaseTrainLock(releaseTrainId, "Item Sync")`.

The problem is that the unlock is only reached on the happy path. Filter groups wrap their fetch in try/catch and turn failures into per-filter entries. The `itemIds` branch calls `fetchAndSyncTfsItems` with no guard at all. Anything it throws leaves the method before the unlock, and so does anything thrown by the level-result cleanup, `workSpaceRepository.findOne`, or `save`. The lock then stays behind, and every later resync sees a locked train.

I could add a try/catch around the `itemIds` branch, like the filter branch has. That would fix only the one path I know about, though, and it would change what the caller sees for that group. The more general fix is to put the whole body after the lock check in a try/finally and move the unlock into the finally block. Every exit then releases the lock, whether it returns normally or throws from the loop, the cleanup, or the save. Exceptions still propagate exactly as before, because nothing new is caught, so error reporting to the caller does not change. The per-group logic, the shared `params` handling, and the `ignoreItemsInResync` refresh before saving all stay exactly as they are. They only move one level deeper.

The important edge case is the guard. The unlock in the finally block must stay conditional on `processWithResync`. When we refused to run because another sync holds the lock, we must not release that other sync's lock. An unconditional finally would break the existing test `resyncOnALockedTrainLeavesTheOtherSyncsLock`. `processWithResync` is only assigned before the try begins, so reading it in the finally reflects whether this call actually acquired the lock.

The other `RTItemTfsSyncServiceImpl` that has the same resync flow has the same defect. It also has an unguarded item-id group and a trailing unlock, so it needs the identical try/finally treatment. That keeps both implementations releasing the lock the same way.

For a test, I want a train where an item-id group fails and a retry then succeeds. I plan to send a resync with `backlogLevel` "2" and one `alm` group with `itemIds` of "2", which probably throws in the item-id path. I then confirm that a `LockedObject` exists for that train while the attempt is in flight. Next I switch the same request to `backlogLevel` "1" and retry until the backlog search at level 1 returns items. I assert exactly one item, so that the retry did real work rather than being turned away as locked. Without the finally block, the retry would keep hitting the stale lock and the wait would time out. A search helper that posts to the backlog search endpoint keeps the assertion readable.